The cumulative-task section on the home reward page still calls its list adapter and the task reward handler through short, unclear names (m1, h, r1, lazyInstance). The other reward sections are moving to the adapter's readable named API. This one should do the same, so the code is consistent and easy to follow. Refreshing the task list and tapping a row's claim button must work exactly as before.

Right now updateData hands the new list to the adapter through m1. The view holder registers R.id.btn_get through h and installs its child-click handler through r1. Inside that handler, ClickThrottle.isFastClick(R.id.btn_get, 2000) drops a tap that comes too soon after the previous one. Otherwise it reads adapter.data, casts the row at position to TaskRewardBean, and passes it to TaskRewardHandler.lazyInstance.handleTaskReward. These names say nothing about what they do. The sibling sections (novice, daily, check-in) are switching to setList, addChildClickViewIds and setOnItemChildClickListener, so this file should match rather than stay the odd one out.

I'll make it a straight rename with no change in behaviour. updateData calls setList. The holder uses addChildClickViewIds and setOnItemChildClickListener. The early return label inside the lambda has to become return@setOnItemChildClickListener, because a Kotlin label follows the name of the function the lambda is passed to; leaving the old label would no longer compile. The handler call moves to TaskRewardHandler.getInstance(). I should check that getInstance() really exists on TaskRewardHandler and gives back the same shared instance that lazyInstance did. The throttle key, its 2000 ms window and the cast stay exactly as they are. A test should check three things: updateData replaces the shown rows; a tap on btn_get passes that row's bean and pageInfo to handleTaskReward; and a second tap within 2000 ms is ignored.